The Compose restart lambdas call RecomposeScopeImplKt.a(...) and return Unit.a. These names say nothing about what they do, so it is hard to read or check how changed flags are forwarded on recomposition. They should use the readable names, updateChangedFlags and Unit.INSTANCE, everywhere, with behaviour unchanged.

In SpeakCardStudyTextComposable.invoke, the stored changed bits are OR-ed with 1 to force recomposition. The result goes through RecomposeScopeImplKt.a, then to SharedCardStudyText along with the defaults value, and the method returns Unit.a. The comments already describe a() as adjusting the flags, though the name a itself does not say so. My fix is a pure rename: call updateChangedFlags and return Unit.INSTANCE, keeping the same argument order and the same `this.changed | 1` expression.

The same pattern repeats across many restart lambdas with constant flags such as 1, 7, 49 and 3457. It is also used in calls that pass a second flags word, and each of those sites has to be renamed in the same way. Other single-letter calls, such as SwitchKt.a, TabKt.d and composer.M, stay as they are for now. Comments that still say RecomposeScopeImplKt.a, here and elsewhere, probably need updating too. A test should confirm that the project compiles and that recomposition skipping behaves exactly as before.